The private helper names in the flash sale screen's activity are misleading. The method that receives the session list from request 306 is named as if it handled a login. The ones that bind views, read the intent extras and fire the request are named after coupon and reduction actions that have nothing to do with this screen. Anyone reading or maintaining the setup order is misled. The methods should be named for what they actually do, with behaviour unchanged.

Right now `handleResponse` routes request code 306 to `onLoginSuccess`. That method actually stores the `FlashSaleBean` result in `saleData`, feeds the time to `titleAdapter` and sets up the session fragments. The setup sequence calls `onReduce`, `onCashCoupon`, `initPresenter` and `refresh`. But `onReduce` looks up views such as `noDataView`, `containerLayout` and `titleRecycler` and sets up the adapter. `onCashCoupon` reads the "position" and "id" extras from the intent, and `refresh` simply calls `requestData(306, saleId)`. The existing comment already describes the order as views, then intent extras, then presenter, then request. The names just don't say that. I'll rename them to `initViews`, `readIntent`, `loadSessions` and `showSessions` so the code matches the comment.

This is a pure rename. The call order stays the same: views, intent, presenter, request. All four methods are private, so every caller lives in this class: the 306 branch and the setup block. I should still search the project for anything that might reach them reflectively or through a layout `onClick` attribute. `onReduce` and `onCashCoupon` look like handler names, so that check matters. I'm not merging or splitting methods, because that would risk changing the order the comment relies on, where `readIntent` must run before `loadSessions` uses `saleId`. A test only needs to confirm that the screen still loads and shows sessions for a given id and position, as it did before.